When the voice packet list request returns a non-200 result, the screen treats it differently from a network error. The refresh is reported as successful and the page counter is not rolled back, so the next load-more skips the failed page. A server-side failure should be handled exactly like a network failure.

Right now onError rolls page back by one when page > 1, then calls finishRefresh(false) and finishLoadMore(false). The next load-more then asks for the failed page again. onGetData works differently. It calls finishRefresh() before it checks bean.getRet(), so a refresh that fails with a non-200 ret still shows as successful. On that path it only calls finishLoadMore(false) and leaves page as it is. The next load-more therefore asks for the page after the one that failed, and a chunk of the list quietly goes missing.

My plan is to pull the rollback and the two finish(false) calls into a single onGetDataFailed method. onError and the non-200 branch will both call it. finishRefresh() moves so it runs only after the ret check passes, which keeps the append logic for page 1 and later pages as it is. A shared helper fits better than copying the block into onGetData, because the two paths can't drift apart again. Page 1 is never decremented below 1. A test should check that a non-200 response on page 2 leaves page at 1 and that the refresh is marked as failed.